The view binding classes in the app, including PanoramaHolderBinding, look up their child views with a helper from an internal Google Mobile Ads package, `db_2.a`. The classes also don't implement the standard AndroidX binding contract. This ties layout binding to an ads library's internals, which can change or disappear in any ads SDK update, and it keeps these bindings from being used where a standard binding is expected. Please make the binding classes rely only on the AndroidX view binding support: look up views through it and implement its binding interface, with their behavior left unchanged.

Right now `PanoramaHolderBinding.bind` walks through a labeled `missingId` block. For each child id (elementsHolder, idInfoLabel, panoramaView, squareAlarms) it calls `db_2.a(R.id.x, rootView)`, casts the result, and breaks out on null so that `id` names the missing view. The root itself is cast to `ExtendedRelativeLayout` and used as idPanoramaHolder. The class declares no interface. The problem is the lookup dependency. `com.google.android.gms.internal.ads.db_2` sits in an internal ads package with an unclear name, and nothing in the project should build on that. The same import and call pattern runs through the sibling binding classes too: settings, thresholds, info, emergency numbers, edit-mode overlay, custom field item, and radar map.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the old helper's, with the view first and the id second. I'm keeping the explicit casts and the missingId/break structure exactly as they are, so the error path and the id it reports don't change. Alongside this, I'm declaring `implements ViewBinding`. That requires a `getRoot()` returning a View. I need to confirm that each class's existing root accessor matches that signature, and it probably already returns the typed rootView. I could wrap `rootView.findViewById` directly instead, but the AndroidX helper is the supported and standard option. The interface only comes with that library anyway, so I'll use both.

Two sibling files also reference `R.ViewIds.*` and not `R.id.*`. That looks wrong, so I'll normalize those to `R.id` while I'm there. The build has to declare the viewbinding artifact, which still needs a look. A test should inflate panorama_holder and check that every field is non-null and that idPanoramaHolder is the same object as the root. It should also confirm that binding a layout missing, say, squareAlarms still throws and names that id.